The prediction screen's view model builds its seven-day date list with a size helper from the unclear `vd.Collections` class, while other screens are moving to the standard Kotlin collection helpers. It should use the standard helper so the codebase relies on one consistent, recognisable set of collection utilities.

Right now `PredictionScreenViewModel` builds the week of dates from `Ranges.until(0, 7)`, which gives offsets 0 to 6. It sizes the `ArrayList` with `Collections.collectionSizeOrDefault(range, 10)` from the imported `vd.Collections`, then adds `now.plusDays(i)` for each offset. The name `vd` is unclear. Files such as `CompatibilityScreenViewModel`, `ListMapper` and `SkuDetailsListAdapter` are switching their list-sizing calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this file should match them.

The fix is just a swap of the import and of the call site. The loop, the range and the default of 10 stay as they are. The helper only gives the list its starting capacity, so the result is still seven dates with today first. I still need to check that `vd.Collections` has no other users in this file before I drop the import. A test should confirm the list holds today plus the next six days, in order.